The view-binding classes, such as the one for StoreCheckRecordView, call helpers with unclear short names. The view lookups go through `c_2.b` and `c_2.a`, and the click listener is an `a_2` whose only method is `a(View)`. Nobody can tell from a call site what a lookup guarantees or how a click is handled, which makes these classes hard to review and easy to break. The bindings should use ButterKnife's own documented lookup and click helpers, with the same views, ids, error descriptions and click targets as today.

Today the constructor of StoreCheckRecordView_ViewBinding fills eighteen fields on the target. Each one uses `c_2.b(source, id, "field '…'", SomeClass.class)`, and judging by the arguments, that call looks up a required view and casts it to the given type. The back button is bound with `c_2.a(source, R.id.iv_back, "method 'onClickListener'")`, which returns a plain View. It then gets an anonymous `a_2` whose `a(View)` forwards to `target.onClickListener`. The comment above that wiring says that the refresh and auth-inventory listeners are set in the view's constructor. That comment still holds and stays as it is.

The behaviour is fine; the names are the trouble. `a` and `b` tell a reader nothing. Worse, `c_2.a` is overloaded. In the PosterDetailAdapter header binding, the three-argument form takes the source and returns a View. The four-argument form takes a view that was already found and casts it. So one name covers two different operations, and you have to count arguments to tell them apart. ButterKnife already has clearly named equivalents in `butterknife.internal`. These are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick(View)`.

I could keep `c_2` and `a_2` and just give their methods better names, or wrap them in a local helper. That would still leave a private copy of library code to maintain, and it would not line up with the ButterKnife documentation that people read. Pointing straight at the library classes removes that layer. I'll keep the argument order and the description strings exactly as they are, so any missing-view error still names the field or method in the same wording.

The mapping has to be done per call, not by search-and-replace on names. The four-argument `b` on the source becomes `findRequiredViewAsType`. The three-argument `a` on the source becomes `findRequiredView`. The four-argument `a` applied to an already-found view becomes `castView`. In this file only the first two forms occur. OrderDetailView_ViewBinding uses the three-argument form for untyped line fields. The poster header uses all three. The listener override changes from `a` to `doClick`. I'll check that the local `a_2` really did what `DebouncingOnClickListener` does, meaning that it ignored a second click arriving in the same frame. If `a_2` did not debounce, this change adds debouncing to the back button and to the other wired buttons, and I would want to know that before going further. I'll also check that nothing besides these bindings extends `a_2` or calls `c_2`, because if something does, those classes can't be dropped yet.

The same rewrite applies to OrderDetailView_ViewBinding, VisitPlanViewHolder_ViewBinding, PosterDetailAdapter$HeaderViewHolder_ViewBinding and the other binding classes that import `c.a.a_2` and `c.a.c_2`. In each one the two imports are replaced by the two `butterknife.internal` imports. The ButterKnife dependency needs to be present at a version that ships these helpers, and that probably means the runtime artifact and not only the annotations.

A test should inflate the StoreCheckRecordView layout and bind it. It should check that every listed field is non-null and has the expected type, including `mTvFollowStatus` as a Label and `mRefreshLayout` as a DefaultRefreshLayout. It should check that clicking `iv_back` reaches `onClickListener` exactly once, and that two clicks in the same frame are collapsed into one. A layout missing one of the required ids should fail with an exception whose message includes the existing description string, for example "field 'mIvShopAvatar'".